The uiToolkit modifier package exposes many near-identical helpers for screen padding and resource-based test tags under different names. Callers should instead use one shared padding helper and one shared resource test-tag helper, so spacing stays consistent and the toolkit surface shrinks.

This file imports `Spacing16` and `testTag` from `com.syverix.uiToolkit.modifier`. Other screens pull in what look like the same ideas under other names: `screenHorizontalPadding`, `horizontalPadding`, `contentPadding`, `testTagRes`, `withStringTag` and so on. The toolkit is converging on `defaultPadding` and `resourceTestTag`. One file already imports `defaultPadding` directly. Rather than rewrite every call site, I'll point the imports at the shared helpers and alias them to the local names with `as`. The bodies stay untouched and the edit stays small, which matches how this codebase already aliases spacers such as `VerticalSpacer as Spacer16`.

The risk is signatures. `resourceTestTag` and `defaultPadding` have to accept what call sites currently pass. A resource id goes to the tag helper. The padding helper is probably called as a Modifier extension, but that still needs a look for each file. Padding values may also shift where the old helper wasn't 16dp, for example `smallPadding` now standing in for `verticalPadding` elsewhere. Screenshot or UI tests that look nodes up by tag should confirm the tags still resolve. Removing the old helpers needs its own check that nothing else in the project uses them.